The level API uses names that say little about what each hook does. The hook that swaps in a silenced aim is a "shot" conversion. Level setup is a bare "setUp". The mission text and background image getters are vague. On figures, "setShot" and "addShot" hide that they build a figure's route. Two levels even use different names for what looks like the same aim hook. I want the level and figure methods renamed to say what they do, with every mission updated to match and gameplay, text and images left exactly as they are.

In this mission the level overrides a hook named convertShot that takes an AimController. If the aim is not already silenced, it returns a new SilencedAim carrying over the accelerometer, maxYaw and maxPitch. HangarLevel does the same job under the name adjustShot. Both carry @Override, so the way the base class resolves them needs a look. Either way, one name for one idea is the goal, and adjustAim says plainly that an aim goes in and an aim comes out. setUp(GameRenderer) builds the seven Bystanders, each with an arrest figure, a dead Soldier and a ShotgunWeapon passed to setShot. getHint returns the briefing line and getImageResId returns R.drawable.phonebooth_1024.

The trouble is naming, not behaviour. setShot and addShot read like weapon setters. The BankMission comment describes them as a walk east, a grenade, then a walk back, which is really a route. "Hint" and "fail message" do not show which text is the opening briefing and which is the follow-up. "ImageResId" does not say the image is the background. isFailed in HangarLevel actually means an enemy got away. So the base hooks become attach, adjustAim, getBriefing, getSecondaryHint, getBackgroundResource and anyEnemyEscaped. On Bystander, setShot becomes addToReturnPath, addShot becomes addToPath, setLinked becomes enableExclamation and the neighbors list becomes children.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let missions move over slowly. But every mission overrides these hooks with @Override, so an override of an old name would compile and then quietly never run once the base calls the new one. A straight rename across all subclasses is safer. Where a subclass is missed, @Override turns it into a compile error instead of a silent fallthrough.

The thing I must not change is what each call does. In this file each mobster gets exactly one call in place of setShot, with the same ShotgunWeapon, the same direction and the same target point. That includes mobster4's lower y of -1.02 and the Direction.west targets at x = -10. In BankMission, mobster1 gets one return-path call followed by three path calls in the original order. Whether addToReturnPath keeps the old setShot meaning (replace versus append) needs checking in Bystander before I trust the new name. The silenced-aim check has to stay as it is, returning an already silenced aim unchanged. super.attach(renderer) must still run first, because this.scale is read after it. The briefing string and the phonebooth drawable stay the same.

Other places follow from this. The Level base class and Bystander need the declarations renamed. Every caller needs updating too: the renderer or game loop that calls setUp, the adjust hook, the hint and image getters and isFailed, plus any UI that shows the messages. Comments that mention the old names, such as TriadMission's note about super.setUp, should be reworded so they don't point at methods that no longer exist. Other missions not covered here probably override the same hooks and need the same treatment.

For tests, a clean compile with @Override everywhere is the first check. Beyond that, I want a test that attaches this mission to a renderer and confirms that seven figures exist with the same positions and weapons. It should check that adjustAim returns a SilencedAim for an unsilenced aim and returns the same instance for a silenced one. getBriefing should still return "This guy is an expert in hiding." and getBackgroundResource should still return the phonebooth drawable. For BankMission, the path order for mobster1 should be checked as well.